When the location service starts, it turns the device's position into a readable address right inside its start callback. That lookup can go over the network, so it blocks the main thread and can stall the app or trigger an ANR. The service should still post the resolved name (or coordinates as fallback) and then stop itself, without blocking the main thread.

Right now onStartCommand gets the last location, formats the coordinates as a fallback name, and calls Geocoder.getFromLocation synchronously. Then it posts Events.ReceiveLocation and calls stopSelf, all before returning START_NOT_STICKY. The Geocoder call can go over the network, so the main thread waits on it. I plan to copy the location into an effectively-final local and run the geocoding, the event post and stopSelf on a new background thread. onStartCommand then returns straight away. stopSelf has to move into the thread, because otherwise the service could stop before the post happens. When the location is null, the thread should still call stopSelf and post nothing, which matches today's behaviour. An IOException still falls back to the coordinate string. EventBus subscribers now get the event from a background thread, so their thread mode probably needs a look.

The test helper in CalendarJobsTest can no longer assume the work is finished once startCommand returns. It should keep the service instance, wait until shadowOf(service).isStoppedBySelf(), and then idle the main looper so that delivered events get processed before the assertions run.